Some names in the push-messaging code describe the wrong thing. The helper that looks up a handler class named in the messaging metadata does more than load it: it builds an instance. The push message field handed to handlers when deciding whether to suppress the default notification is really the message's deep link, not a general URI. These names mislead anyone writing or reviewing handlers. Please rename them so each name says what it holds or does, with no change in behaviour.

In this service, the metadata is scanned in three places: for values starting with "/topics/", for a value equal to the sender `from`, and for the token-handler marker string. Each time, `PushUtils.loadHandler(key)` is called, and a non-null result leads to a `ClassCastException`, because a handler was found that does not fit the expected type. Separately, `onMessageReceived` picks the last handler in `PushHandlers.handlers` whose topic matches. It passes `pushMessage.uri` to `shouldPreventDefaultNotification` along with the sent time and campaign id. Both names hide what is going on. The helper probably creates an instance rather than only resolving a class, and `uri` carries the deep link that a handler inspects.

The helper and the message field are renamed where they are defined, in other files, and every caller here must follow. I am renaming outright rather than keeping the old names as aliases. The class is internal, and two names for one thing would bring back the confusion. The non-null checks, the thrown exception, the topic matching and the early return that suppresses the default notification should all stay exactly as they are. This is a naming change only.

Anything else that calls `loadHandler` or reads `uri` on the push message still needs a look, including tests and any handler implementations. Tests should confirm three things. First, each of the three metadata paths still throws when the helper returns a handler. Second, the value a handler receives as the link in `shouldPreventDefaultNotification` is the message's deep link. Third, a `true` return still stops the default notification from being shown.